When no timeout is configured, which is the default -1 or a client that has just been cleared, the plain GET and the normal request give up at once and report a send error instead of waiting for the server. A request with no timeout should wait until the reply arrives, so that slow but healthy servers still get their answers through.

Both Client.execute and the static Client.excute run the request on a single-thread executor and then call future.get(getTimeout(), TimeUnit.SECONDS). With the default timeout of -1, that wait has no time left, so it throws TimeoutException right away. The catch block then cancels the worker and reports the overrun as ErrorSockSend. The connection timeout for excute is already passed as -1, which the connection treats as "no limit". Only the outer wait misreads the same value.

I could put in some large fallback number of seconds, but that would add a limit nobody asked for and would disagree with how the connection reads -1. So I treat any timeout below 1 as "wait for the reply": a positive value keeps the bounded get, and anything else uses the untimed future.get(). That means 0 also waits. Both methods need the same change, and their Javadoc should say that a value below 1 waits. The test should start a local server that sleeps about 300 ms before it answers "ok". It then clears a new Client, which probably resets the shared timeout to -1 (that needs a check), and asserts that excute returns "ok" rather than throwing.